The Robolectric tests swap the app's own Application for a bare android.app.Application and set up preferences by hand. So they never start the app the way a phone does. The tests, and a new run of the app from its launcher screen to screen, should use the app's real startup.

Right now RequestClientTest and UtilsTest carry @Config(application = Application.class), which replaces whatever Application the manifest declares. Because of that, each test class has to call PrefUtils.init(RuntimeEnvironment.getApplication()) itself, in setUp or inside the test. The app's own initialization never runs under test. Running the app from SplashActivity through to MainActivity also needs the app's real startup, so forcing the plain class is the wrong default.

I'll drop the @Config override and the manual PrefUtils.init calls, along with the imports that only served them. The app's Application, probably the one declared in the manifest, will then set up PrefUtils and anything else at start. I still need to confirm that it does initialize PrefUtils, and that it doesn't try to reach the network or a real SDK that would break under Robolectric. If it does either, the fix belongs in the app, not in a per-test override. The tests should pin down two things: UserData.getInstance().ClearAllCachData() in setUp, and signedInUserIsKeptInPrefs, both work with no explicit init.